When a storage delete or a save fails in RedeemManager, the failure is only logged and the operation still reports success. A deleted code can stay in storage while reported gone, and a redeem can reward the player while the use count never persists. Failures should surface, and the in-memory cache should not drift from storage.

Today the delete path logs the storage exception, then removes the code from `cache` and returns true anyway. The code may still be stored, yet callers are told it is gone and the cache no longer holds it. The redeem path calls `rc.incrementUsage(player.getUniqueId())` before saving. If the save throws, it only logs at SEVERE and returns `RedeemResult.success(rc)`. The player gets rewards, and the in-memory count runs ahead of storage, which can let the use be repeated after a reload. Both problems come from swallowing the exception.

On delete, I rethrow and keep the cache entry, since the code probably still exists. On redeem, rolling back the increment in memory would need a decrement that may not exist on the code object. Dropping the entry from `cache` by its lowercased key is simpler: the next lookup reloads the stored state without this use. I then rethrow so no reward is given. Callers now see these exceptions and probably need a look so they report an error instead of crashing. Tests should pin four things: a failing delete throws and the code stays cached; a failing save throws; the entry is evicted; and no success result comes back.